The "Served Hour(s)" total in the attendance reports comes out too low: each working day without any punch takes a minute off the total. So the report no longer matches the punched time. Served time should be just the sum of the punched minutes, in every report class that computes it. The attendance and leaves report classes should also work when driven from a context other than their own activity, so they can be checked directly, including the "No employee Record found!" message. Finally, a special month whose last day is today should still apply today.

When a working day has no punch, the report classes still call datediff("n", …) on a missing check-in and check-out. For such a day it gives -1, and that goes straight into the running total. This happens with totalminutes in FetchLeaves, servedMins in the attendance activity, and served_mins in FetchAttendanceAsync. The current test has had to live with this. It computes the expected served time as 1214 - 6 - tail, one minute less for every unpunched working day. That is the bug written into the expectation.

The fix is to add a day's minutes only when that day has a check-in: fdate, dateTimeIn or cin is not null. I'd rather guard the add than change datediff. datediff is probably used elsewhere, where the -1 may matter. The per-day text for such a day still comes from the same diff, and I won't touch it here. With the guard in place, the expected served time in the existing test is simply 1214, which is 20 hr(s) and 14 mn(s).

The second need is to test FetchAttendance and FetchLeaves without starting them as activities. Both classes show their "No employee Record found!" message through getApplicationContext(), and their error toast through `this`. On an instance that has never been attached, those calls probably fail or point at nothing. Both classes already have a con field, so I'll send the message box and toast through con. The test can then set session1 and con to the session and call getAttendanceArrays directly. I need to check that con is always set when these run normally, or real use could lose its messages.

The third piece is in MyAttendanceActivity.getMonthBounds. It compares against new Date(), which still carries the time of day. So on its to_date, a special_month row ends up behind the present moment and stops applying. The test's buildPeriod avoids this by giving the row a to_date of tomorrow. I'll cut currDate down to the date, so the row holds through the whole of its last day. Then buildPeriod can use today as to_date, and its doc comment should say so.

For tests, the existing report test gets the corrected served total. A new test loops over the session's own empId and a staff id of 999 that has no record. For each one it fills a grid of TextViews through both FetchAttendance and FetchLeaves. For the real employee, both served views should read "20 hr(s) and 14 mn(s)". This shows that the two classes agree, and that unpunched days add nothing. For 999, the last message should be "No employee Record found!" and both served views should stay empty. That pins down the early return and the context the message now uses.